The one-argument and two-argument callback types that our Compose UI code uses have unclear names, `u3.c_2` and `u3.e_2`. Readers can't tell what a signature like `drawNameChips` expects. These types should have readable, descriptive names across the codebase so callback parameters document themselves.

In this file the canvas draw lambda is pulled out of the remembered slot and cast to `u3.c_2` before being handed to `CanvasKt.Canvas`. `drawNameChips` also takes its `onClick` as `u3.c_2`. That name says nothing about what the callback is. It is a one-argument function type, and `u3.e_2` and `u3.f_2` are probably its two- and three-argument siblings. I'm replacing them with the `lambdas.BridgedFunction1/2/3` family. The arity in the name makes each signature readable.

This is purely a type rename, so behavior, group keys and changed-flag handling all stay identical. Because `drawNameChips` is public, every caller and every implementer has to change in step. That includes `TagListContent` (its restart lambda casts `onClick` when it re-invokes us), `LessonScreensKt`, which builds the chord click callbacks, `ComposeWrapper`, `ItemClickAction`, `StageListContent` and `LyricWordFlow`. I'd do it project-wide rather than with a local alias, so no stale `u3` reference survives. If one does, it probably only fails at runtime as a ClassCastException on a remembered value. A test should compose `drawNameChips` and confirm a chip click still reaches `onClick`, and that recomposition through `TagListContent` still works.